In GuideTargetHelper, `createTargetBounds` takes a boolean named `z`, and `getSystemDimension` takes a string named `str`. Neither name says what the parameter means. A reader has to lean on a comment to learn that the flag shifts the highlight rect up by the status bar height. Please give these parameters descriptive names so the code explains itself, and keep behaviour exactly as it is.

Right now `createTargetBounds(View, ShadowDrawable, boolean z)` returns a ShadowProvider whose `getRect()` builds a rect from the view's window location and size. When `z` is set, it shifts that rect up by `getStatusBarHeight()`. It then insets the rect by `-guideInset`. The only hint about what `z` means is the inline comment. I'll rename `z` to `offsetByStatusBar`, because that says exactly what the flag does. The comment then becomes a plain note about the offset and no longer explains the parameter. In `getSystemDimension`, the string is the name of an Android dimen resource passed to `getIdentifier`, so `name` fits better than `str`. I'll keep the comment about the 0 fallback.

I'm renaming parameters rather than splitting the method into two variants or adding an enum. The two-argument overload already passes `false`, and other callers probably pass literals too, so changing the signature would reach past this class for no real gain. Parameter names don't affect callers at all. No behaviour changes, so no new test is needed. Existing checks of the rect with and without the status bar offset should still pass unchanged.